The face test classes use fully qualified class names inline, such as androidx.recyclerview.widget.RecyclerView and the generated binding classes. This makes assertions long and hard to read. Tidy them so the test bodies refer to types by their simple names, with no change in test behaviour.

In FaceSignInTest, the check after the sign-in log is saved pulls dualCameraRecyclerViewPerson out of the kiosk's "binding" field. It declares the local as androidx.recyclerview.widget.RecyclerView and casts the field with the full com.bravirex.facesignin.databinding.ActivityFaceSignInBinding name. That is pure noise, and the sibling face tests (FaceDeviceTest, FaceDownTest, FaceToolsTest, FaceTestBase) carry the same pattern, so I'm cleaning them together to keep the package consistent. Another test file in the group also drops an android.content.pm.PackageManager import, probably because nothing there uses it.

The fix is simply to import RecyclerView and ActivityFaceSignInBinding at the top and use the short names. I need to make sure neither simple name clashes with another import in the file, since a clash would force qualification again. Nothing functional moves: the same field is read reflectively, the same recycler view is polled with waitUntil for "王安", and layoutResultInfo visibility is still asserted. The existing tests are the check here. They should compile and pass exactly as before, and no new assertions are needed.